The barcode result handler and several sibling callback classes are hard to read. They use generic names like `it` and `owner`, keep redundant local copies of properties, and carry stray casts and comments. Tidy them so their intent is obvious, without changing behaviour.

In BarcodeResultHandler the constructor property is called `owner`, and `invoke` starts by copying it into a local `fragment` and re-reading `this.barcode` into a local `barcode`. Those copies are noise. If I rename the property itself to `fragment`, the body can use `fragment` and `barcode` directly, and every later reference (setting `fragment.barcode`, reading the CONTINUOUS_SCANNING setting with its false default) stays textually the same. Renaming only the local would leave the awkward `owner` name in the constructor. Constructor callers pass it positionally, probably, but any named-argument call site or external reference to `.owner` still needs a look.

The same cleanup runs through the sibling callbacks, which I want to make consistent. I am replacing `it` locals with `error`, `enabled`, `result`, `bitmap`, `text` and `id`, and using `barcode.copy(id = id)`. I am using `Completable.fromAction` instead of the internal operator class and dropping the `as Barcode` casts and now-unused imports. That last step depends on `barcode.value` typing as Barcode, so it needs a compile check. A test should pin that continuous scanning still decides whether the result screen opens.